In the music player, after skipping to the next or previous track, the like icon still shows the first track's stored "liked" state instead of the new track's. The buffered part of the seek bar also shows almost nothing until buffering completes. Both should follow the current track.

The preference key for the local "liked" flag is built once in onCreate from the first mAid. Next and prev change mAid but never rebuild key, so isZan keeps reading the first track's flag. The comment response handler is where the like icon is set, and it runs for each track. So I rebuild key as mAid plus "PlayFalse" there and re-read isZan from PreferencesUtils just before the icon check. I could rebuild it in the next and prev handlers instead, but then each new path that changes mAid would need the same fix. The icon still follows the stored flag, not the server's isfabulous. I also update the field comment.

For buffering, setSecondaryProgress uses getPrecent() / 100 * maxDuration. Those are probably ints, so the division truncates to zero below 100%. Dividing maxDuration by 100 first keeps the value and only loses a fraction of the duration. Tests should check that after next the icon matches the new track's stored flag, and that partial buffering gives a nonzero secondary progress.